In the Wikipedia browser screen, tapping the refresh button while offline loads a fixed article instead of the word being looked up. Once the device is back online, the tap does nothing at all. Refresh should reload the looked-up word's article once the network is available.

Right now the click handler in Browserw only acts when isConnectInternet() returns false. In that case it calls onRestart, turns on JavaScript and loads a hard-coded article whose title is an escaped character. It ignores the word that was searched. The condition is inverted, so the button is useless exactly when it could work, and even offline it fetches the wrong page. I'm flipping the check to isConnectInternet(). I'm building the URL from title.getText().toString().trim(), so it matches the word shown in the title view instead of a constant. Trimming guards against stray whitespace. The onRestart call and the web view client setup stay as they are.

The Baidu Browser activity has the same handler with the same inverted check and a fixed search word, so it needs the same fix. A test should go offline, click the wifi-settings button and confirm that nothing has loaded yet. It should then come online, click refresh, and check that each activity loads its own URL for the word passed in.